The audit ad view binding in the common module depends on the app's BR class from the com.cydeno.airconditionerremotecontrol package. Because of that, the shared library cannot compile or be reused without that particular app. The audit ad layout is also not registered with the common module's data binder mapper, so inflating it through data binding cannot find its binding. The module should build on its own, and it should resolve and bind this layout, with onClickJump and onClickClose working as before.

Right now AhzyLayoutAuditAdViewBindingImpl imports com.cydeno.airconditionerremotecontrol.BR and reads BR.onClickJump and BR.onClickClose in three places. setVariable uses them to pick a setter, and setOnClickJump and setOnClickClose pass them to notifyPropertyChanged. That import ties the common library to one app's generated BR. The common module's DataBinderMapperImpl also lacks this layout: it has no layout constant, no lookup entry, no tag case, and its BR key table stops at onClickCancel and onClickConfirm.

I will replace the foreign BR references with two private constants inside the binding, BR_ON_CLICK_CLOSE = 6 and BR_ON_CLICK_JUMP = 8. These match the ids that the mapper's InnerBrLookup will list for "onClickClose" and "onClickJump". Importing a BR from the common module is another option, but I don't know if one exists with these fields, so that still needs a look. Keeping the ids next to the only code that uses them and matching them to the mapper keeps the library self-contained. The risk is drift: if the mapper's numbering changes, these constants have to change with it. The comment says so.

In the mapper I add LAYOUT_AHZYLAYOUTAUDITADVIEW = 3 and register R.layout.ahzy_layout_audit_ad_view. A case returns the Impl for the tag "layout/ahzy_layout_audit_ad_view_0" and throws on any other tag. I also raise the array and map sizes. A test should check four things. setVariable(8, listener) and setVariable(6, listener) reach the right setters. Any other id returns false. The mapper gives back this Impl for the _0 tag and throws for a wrong one.